The player position repository can't be built when the app has no download feature, because it requires a local position store. That store is missing in that case. Saving player position should still reach the backend when the user is online, with local saving skipped when no local store exists. The dependency graph should then be able to construct and return the real repository.

Right now DefaultUserDataRepository takes a non-null OfflinePlayerPositionDataSource. It always calls updatePlayerPosition on it and binds the result. After that, it pushes the position remotely only if the network is connected. In the dependency graph, the offline source is built inside a nullable block and is null whenever there is no download feature factory. So the graph can't pass it to this constructor. I'll make the parameter nullable and use a safe call on both the update and the bind. Then a null source just skips the local save and the remote branch still runs. I'll widen the error type to Any so it matches the data source interfaces, which return Either<Any, Unit>. I'll type the user data source as DefaultUserDataDataSource, since that is what the graph constructs.

A test should cover three cases. With a null offline source and connectivity on, the online source still gets called. With a failing offline source, the block short-circuits. With connectivity off, only the local save happens. The graph's userDataRepository should now return DefaultUserDataRepository.